The About screen's help panel never gets its plugin. The code that should handle the server's plugin reply and the screen's taps does not fit the current About activity, request and plugin-manager APIs, and the screen never wires it up. When the server names a plugin, the About screen should load it into the help panel. The version-area taps, feedback, update check, privacy and call buttons should keep working.

The handler for message 5456 is package-private, and so is its constructor. It casts msg.obj to PluginListRequest, checks getCode() for "3", then calls setPlugins and launchPlugin with activity.pluginContainer. HBAboutActivity sits in com.zalronor.app.tools, so it cannot build this handler or the click listener. The request the screen actually sends is CommonlyUsedAppsRequest, which reports getStatus(). The plugin manager offers addPlugins and loadPluginAsync. I make the handler and its constructor public and import the activity. I switch the cast and the status check, keeping the "3" test, the null check and the length > 0 check. The first plugin still becomes currentPlugin. I call loadPluginAsync with the handler itself rather than the container, since the load is asynchronous and probably reports back through a Handler. How it reports back still needs a look.

The activity has to expose context, pluginAdapter, currentPlugin, pluginContainer, newVersionIcon and the tap fields. It also has to start the request on a thread with this handler. The click listener needs the same visibility change and current method names. A test should pin down three cases. A successful reply with status "3" and at least one plugin sets currentPlugin to the first entry and hands the list to the manager. Any other status leaves both untouched. A null or empty list leaves both untouched.